After the network info screen closes, its static reference still points at the dead activity, which leaks it. A native ad whose load callback arrives late also gets inflated into that destroyed screen. Once the screen is gone, it should no longer be held, and a late ad should be released, not shown.

Right now `network_info_activity` is a public static that `onResume` reassigns to this instance, and nothing ever clears it. So after `onDestroy` the static keeps the whole activity and its view tree alive until some later instance resumes. There is a second path to the same problem. The `OnNativeAdLoadedListener` callback can fire after the user has left. It then calls `findViewById` on `R.id.ad_layout`, makes it visible and fills in the ad views on a destroyed activity. That ad is probably never released, because the cleanup in `onDestroy` has already run by then.

I'll null the static in `onDestroy` and keep the existing native-ad cleanup there. In the load callback, I'll check `isDestroyed()` first. If the activity is gone, I call `nativeAd.destroy()` and return without touching any views. I prefer this over cancelling the loader, since the callback is the one place that sees the late ad. Other code that reads `network_info_activity` probably already copes with null, but that still needs a look. A test should finish the activity and check that the static is null. It should also deliver an ad after destroy and check that the ad is destroyed and the layout is left alone.